Photo detail screen on pre-Android 13 devices: after the user grants the storage read permission in the system dialog, the photo pager does not appear. The result check tests the wrong permission. A grant should load the photos straight away, as it does on newer devices.

In PhotoDetailActivity's onRequestPermissionsResult, the REQUEST_CODE_SHOW_PHOTO branch picks READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. It then calls AppUtils.isPermissionAllow before showListPhoto. The request itself is probably made for READ_EXTERNAL_STORAGE on older versions. The gallery's requestPermission asks for READ_EXTERNAL_STORAGE below API 33. So on older devices a read grant can leave the write check failing and the pager never gets built. The fix is to check READ_EXTERNAL_STORAGE in the fallback branch, matching the permission that is actually requested.

PhotoGalleryActivity's requestPermission also changes. It currently asks for READ_EXTERNAL_STORAGE on every version and needs to ask for READ_MEDIA_IMAGES on API 33+. PhotoDetailActivity's own requestPermission still needs a look to confirm it uses the same version split. I'd rather check the matching read permission than query the grantResults array, because that keeps the existing helper flow. A test should pin down that a grant on both API levels reaches showListPhoto.